The Util class builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That internal JDK class is unsupported and missing from newer JDKs, so the code fails to compile there. The header has to come out identical, and the code has to build on a standard, current Java runtime.

Today Util joins userName and pwd as "userName:pwd" and turns that into bytes with getBytes() in the platform default charset. It encodes the bytes with new BASE64Encoder().encode(...) and sets the result as "Basic " plus the encoding on the HttpURLConnection. The only problem is the dependency on sun.misc, which is not part of the public API. I plan to switch to java.util.Base64.getEncoder().encodeToString(...), the standard replacement, rather than add a third-party codec library.

One edge case matters. BASE64Encoder inserts line breaks every 76 characters, while the basic encoder does not. For long credentials the old header could contain a newline, so the new output is cleaner and at worst fixes a hidden bug. The getBytes() charset behaviour stays as it is. A test should check the header for known credentials, including one longer than 57 bytes. The import line changes with it, and other files probably still need checking for sun.misc uses.